The same included audio-recorder layout is exposed under a different field name in each form binding: `itemsBinding` here, `toolbarState` and `customView` elsewhere. The attachments include has the same problem. Callers have to remember which name each form uses. Give these includes one shared, descriptive name across all the bindings so they can be handled the same way.

In ScheduleBindingBase, the constructor assigns the included AudioPlayerBaseBinding to a field called `itemsBinding`. That name says nothing about what the include is. The other form bases hold the same type under `toolbarState` and `customView`. Their CardListBinding2 includes are likewise called `footerState` and `statusView`. So code working with the recorder has to know which binding class it has in hand. I'll rename the field here to `recorderLayout`, the name the other bases get as well. The constructor parameter keeps its old name, so only the field declaration and the assignment change in this class.

Since the field is public final, every reader of it has to follow. BookingAudioRecorderBinding reads it for setContainedBinding and in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Fragments or activities that touch `itemsBinding` probably exist too and still need a look. A compile is the main check here. A light test could confirm that `recorderLayout` is registered as a contained binding and receives the lifecycle owner.